The settings for styled text views use vague names, `labels` and `title`. In fact they hold the font asset paths for each font index and the fallback font asset. This makes the font code hard to read and easy to misuse. The properties, and their setters on the settings class, should have names that say they configure font assets.

Today `Settings` exposes `labels` (a map from font index to a string) and `title` (a string). `StyledTextApplier` reads the `textFont` attribute as an integer index. When the index is a key in `labels`, it passes that value to `Typeface.createFromAsset`. Otherwise, if the index is not -1, it loads `title` as the asset. So both values are asset paths, and the names hide that. I'm renaming them to `fontAssets` and `defaultFontAsset` on the interface. In `DefaultSettings` that means the backing fields and the setters `setFontAssets` / `setDefaultFontAsset`.

This is a rename only. The lookup, the -1 check and the empty-map default when nothing is set all stay as they are. Every caller has to move with it: `StyledTextApplier` and `UiTextView`, where the map passed to the setter keeps keys 0 through 4 and the decoded values stay as they are. Any other implementer of `Settings` probably needs updating too, and I still need to search for one. A test should pin down two things: a mapped index loads its asset, and an unmapped index other than -1 falls back to `defaultFontAsset`.